The wrapper adapter over a data source keeps whether it was built with sections only inside its parent, so outside code cannot ask an existing adapter about it. Its change notifications to the registered adapter callback also still use the old method name, which no longer matches the renamed callback. Code holding the adapter should be able to read the section setting, and callbacks should keep firing after the data source is reset, gains items or loses items.

Today UICollectWrapperAdapter takes hasSection in its constructor and passes it to the super constructor of UICollectView.CollectAdapter along with hasHeader and hasFooter. It keeps no copy of its own. It already exposes dataSource as a public final field, so the simplest fix is to store hasSection the same way, as a public final boolean assigned right after the super call. I don't want to rely on a getter in the base class, because I'm not sure one exists or is visible. A final field also matches how dataSource is published.

The inner data observer re-raises each change on the wrapper. In onChanged it calls notifyDataSetChanged. In onItemRangeInserted and onItemRangeRemoved it shifts the position by getContentStartPosition(). Each of these three then calls adapterCallback.onDataChanged when a callback is set. The callback's method is probably being renamed to onAdapterAttached as part of the wider API rename. Other names are being changed alongside it, such as onScrolled2 and ChannelCell. So all three call sites have to switch names, and the null check on adapterCallback stays as it is.

The callback interface and every class that implements it still need a look, so that nothing keeps overriding the old name and silently stops receiving events. I also want to check whether any other notification path in this class still calls onDataChanged. A test should build the adapter with hasSection true and with false and read the field back. It should also check that a reset, an insert and a remove on the data source each call onAdapterAttached exactly once with the wrapper as the argument.